ModuleAnalyticsFactory, which supplies RemoteDataSource through BindingModule, is still typed against AuthRemoteDataSourceImpl from app.data.remote. The binding should instead be backed by EtRemoteDataSourceImpl from app.account.gigya, consistently across the constructor, create, provideAnalytics and the class documentation. Its null guard is also an opaque Preconditions.f call that gives no reason when it fails. It should report "Cannot return null from a non-@Nullable @Provides method", matching the sibling factories in app.di. That way a missing data source is easy to diagnose and the binding matches the intended implementation.

Today provideAnalytics takes a BindingModule and an AuthRemoteDataSourceImpl. It calls instance.bindAuthDataSource with the data source, throws away whatever that returns, runs Preconditions.f on the argument, and returns the same argument cast to RemoteDataSource. The stored provider, the constructor, create and the javadoc all name AuthRemoteDataSourceImpl. The implementation meant to back this binding is EtRemoteDataSourceImpl in app.account.gigya. BindingModule#bindAuthDataSource probably takes that type now, which I still need to confirm. It is unclear what Preconditions.f does beyond what its name hints at.

The smallest coherent fix is to switch every use of the implementation type in this factory to EtRemoteDataSourceImpl: the import, the Provider field, the constructor and create parameters, the provideAnalytics parameter, and the javadoc link. I could instead return the module call's result rather than the argument. I'm keeping the current behaviour, though, where the argument itself is returned and the result is ignored, so this stays a type and check change and nothing else. For the guard I'll use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the same form the other provided-source factories in app.di use as they move to javax.inject.Provider and dagger.internal.Factory.

Two edge cases matter. A null data source should now fail with that clear message rather than an unexplained one. The cast to RemoteDataSource still throws ClassCastException if EtRemoteDataSourceImpl does not implement it, so I need to check that it does. Anything that builds this factory with a Provider<AuthRemoteDataSourceImpl> also needs updating. A test should pin down three things: provideAnalytics returns the exact instance it is given, it calls bindAuthDataSource once, and a null argument throws NullPointerException with that message.